The logo-loading code in PromptedRatingDualBrandImageViews uses unclear calls on the station UI utilities, the app context and the Glide request builder, and does not line up with the APIs the rest of the prompted-rating screen now uses. Each brand logo should load cleanly: a placeholder while loading, a fallback image on failure, and the default logo when there is no URL.

Today, when the URL is empty, the view clears any pending Glide request on the image view, sets a null drawable, then sets stationUIUtils.defaultLogo(). Otherwise it builds a GlideApp bitmap request from ServiceLocator.component().context(), overrides the size to logoSize, and chains .X(R.drawable.logo), .l(defaultLogo()) and .U0(). Those short names are unclear and do not match the accessors used elsewhere. From the arguments, the first is probably the error drawable, the second the placeholder, and the last a no-argument option, most likely dontAnimate. Neighbouring code is moving some overrides to Kotlin properties and others to functions, and to a Dagger module that injects stationUIUtils into this view, so this file needs to match those APIs.

I'll use the readable builder methods error, placeholder and dontAnimate. I'll call getDefaultLogo() on the utilities and read the component's context as a property. Those two accessors still need checking against the StationUiUtils and component declarations. I'm keeping the clear-then-null-then-default sequence for empty URLs unchanged. A test should check three things. An empty URL ends with the default logo shown. A failed load falls back to R.drawable.logo. The placeholder is the default logo.